Several Base64 calls pass the bare number 2 as the flag argument, so readers rely on nearby comments to know it means no line wrapping. We want these calls to state their intent by name, with no change in encoded or decoded output, so the meaning cannot drift from the comments.

In UpLoadFileReq's encode step, the file bytes are read and passed to SafeBase64.encode with the flag 2. The result goes into the "file" field of the JSON body. The comment above the call explains that 2 means no line breaks in Android's Base64 flags. That meaning lives only in prose, so a reader has to trust the comment. The same magic 2 shows up in other encoders and decoders: Base64Encoder, StringUtils3, InvoiceRsp, GzipUtils and StringUtils. I want them all to use Android's Base64.NO_WRAP by name, which is probably the same value the comments describe.

I'll import android.util.Base64 and pass Base64.NO_WRAP. The comment then drops its flag-number explanation and keeps the parts that still matter: no line breaks, and fileType is always labelled jpg. No wrapper or local constant is needed, because the platform constant is the clearest name. The behaviour should stay byte-for-byte the same. A test should confirm that the "file" value has no newline characters and still round-trips to the original bytes.